The strike-sending tests call the screen with bare numbers for the target type, such as 3 for a comment and 1 for a blog. A reader has to know the app's type codes to follow them, and the tests quietly drift if a code ever changes. The tests should use the app's named type values, and any import that nothing uses should go.

In SendStrikeFragmentTest the helper open takes an int type and a target. One test calls it with 3 next to COMMENT and another with 1 next to BLOG. Those numbers only make sense if you already know the object type codes, and they repeat information that the app already keeps as named constants in com.zalterix.util.Constants. I am switching these call sites to Constants.TYPE_COMMENT and Constants.TYPE_BLOG. Neighbouring tests are moving the same way: PeopleListFragmentTest uses ConfigService.KEY_COMMUNITY_ID and Constants.DEFAULT_SEARCH_DELAY, and ShareMediaBarTest uses OBJECT_TYPE_IMAGE and OBJECT_TYPE_YOUTUBE. I am not adding local constants to the test, because that would just make a second copy that could fall out of step.

I still need to confirm that TYPE_COMMENT is 3 and TYPE_BLOG is 1, so the behaviour and the assertions stay the same. That covers the "Strikes: 1" count and the on-topic template text. The static import of Shadows.shadowOf is probably unused in this file now, so I am dropping it and adding the Constants import. No new test is needed. The existing assertions already check that the right type still reaches the screen.